FetchSettings' copy constructor takes a second argument that it never uses, yet that argument is typed as a view helper (ViewExtensions). This ties the config code to unrelated UI code and doesn't match what callers actually pass. The signature should reflect its real role, with copying behaviour unchanged.

Today the two-argument FetchSettings constructor copies developerModeEnabled, fetchIntervalSeconds and fetchTimeoutSeconds from the given settings and ignores its second parameter. That parameter is typed as common.ViewExtensions, so app.config has to import a view helper for nothing. The parameter works only as a signature marker, so I'll type it as kotlin.jvm.internal.DefaultConstructorMarker and drop the ViewExtensions import. I'll keep the parameter instead of deleting it, because removing it would change the constructor's signature for every caller. I'll keep the parameter name viewExtensions, even though it is now misleading, so that nothing outside the type changes.

Callers that pass null still compile. Any caller that passes a real ViewExtensions value will break, so I still need to search the callers, probably near FetchRunnable and ConfigClient. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should copy a FetchSettings with a null second argument and check that all three fields match the source.